The video detail screen is hard to maintain because several private methods are named for things they don't do. The routine that hides the player controls is called as if it checked whether the app is in the background. The routine that refreshes the seek bar and time label reads like a rating prompt. The delete handler holds the video file in a variable named for audio. Anyone reading the touch handling, play/pause logic or the control-fade messages is misled about what happens. Names should describe the actual behaviour, and nothing the user sees should change.

In this activity, `isAppInBackground()` sets the bottom controls, top controls and play button to GONE and removes pending SHOW_PROGRESS messages. Nothing in it touches app state or the background. `maybeShowRateDialog()` reads `videoView.getCurrentPosition()`, pins the position to the full duration when `isPlaybackComplete` is set, and updates the progress display. It never shows a dialog. Both are called from the touch listener on ACTION_UP, the play/pause branch of `onClick`, `showControls`, and the FADE_OUT and SHOW_PROGRESS cases of the handler. In the delete branch, the `File` built from `videoPath` is called `audioFile`. The code works, but the names fight the comments right beside them. For example, the SHOW_PROGRESS case says it reschedules itself "until removed by a pause or by hiding the controls", yet it calls `maybeShowRateDialog()`.

I'll rename `isAppInBackground` to `hideControls`, which pairs with the existing `showControls(int)`. I'll rename `maybeShowRateDialog` to `updateProgress`, which matches what the comments already describe. The local `audioFile` becomes `videoFile`. Another option would be to leave the names and add more comments. But the misleading names already appear at every call site, including inside the static handler via `activity.`, so a comment at the definition wouldn't help a reader at the call. Changing the bodies or merging the two methods is out of scope. The hide routine deliberately leaves a pending FADE_OUT alone, as its comment says, and I want that ordering kept exactly.

Every call site has to move together: the touch listener, the play/pause branch in `onClick`, `showControls`, and the FADE_OUT and SHOW_PROGRESS handler cases. All of them are private and inside this class, so nothing outside can break. I should still search the project for the same mislabelled names. `SplashActivity` and `AudioToMVActivity` have methods with these same misleading names that do unrelated things (showing an ad, starting playback, scheduling the next step). Each class needs its own accurate name, not a blanket rename. The same goes for small leftovers like `adLoadFaild`, `destroyed2` and the `aid1`/`aid2` comparator parameters.

Since this is only renaming, the tests should pin behaviour rather than names. Tapping the video while the bottom controls are visible should hide all three control groups and stop the progress ticks. Tapping while they are hidden should show them, with a fade after 2000 ms. Resuming after completion should reset the bar and time. Deleting a file that exists should show the success toast and notify the media update. A failed delete should leave the screen unchanged.